The data binding implementation classes, starting with SfManageFavoritesActivityBindingImpl, look up id-only views through R.ResourceIds rather than the standard R.id. These static view-id maps should use the usual resource id class so they resolve the layout's view ids consistently across every binding class.

Right now SfManageFavoritesActivityBindingImpl fills sViewsWithIds with R.ResourceIds.base_list_activity_bg_layout, mystatebar and sheetListView, mapped to slots 10, 11 and 12. The comment explains that these are views with ids but no expressions, placed after the tagged slots 0 to 9, for 13 slots in total. What R.ResourceIds is remains unclear. The ids that layouts declare live in R.id, so I want the keys to come from there. Only the reference changes. The slot numbers stay the same, because the constructor casts must keep matching those slots, and moving a number would put the wrong view in a field or throw ClassCastException.

The same pattern shows up in many binding classes, including SfItemHelpBindingImpl, ActivityMessageDetailBindingImpl and ActivityShareBigImageBindingImpl, so I am editing them all together instead of aliasing the odd class. I still need to search for any leftover R.ResourceIds uses elsewhere. A test should inflate each layout and check that the named fields, such as sheetListView, are non-null and of the expected type.